The SDK module does not build. The public platform-tools interface and its implementation disagree on several signatures. The interface imports a lifecycle type whose name, B_2, is unclear and does not resolve, and it types the JWT-expiry holder around an InvalidationReason. It also describes the token provider as receiving a reason. Several other members no longer match what the implementation and the Java entry points expect.

I want the interface to compile and match the implementation. JWT expiry should be observable as ordinary LiveData of a nullable String. Host apps should supply tokens through a suspending provider that takes no arguments.

The interface imports androidx.lifecycle.B_2, which is unclear and does not resolve. It declares jwtExpired as a nullable B_2<InvalidationReason>, while the implementation's constructor takes a plain, non-generic B_2. The Java Veldetor factory constructs the implementation by passing a fresh instance of that same type. provideJwToken expects a lambda from InvalidationReason to String?, but the implementation takes a OneArgFunction. The jwtProvider field is also a OneArgFunction, so nothing lines up. The override chain is broken, and the interface is the contract everything else has to match.

I will make jwtExpired a non-null MutableLiveData<String?>. The Java factory already creates the holder eagerly, so a nullable property only pushes null checks onto observers. For the provider I will use a suspending, argument-free lambda returning String?, and update the implementation's field and override to match. Keeping a reason parameter would force me to settle what InvalidationReason is. The new doc comment says the provider is simply asked for a new token when the current one has expired. I will also drop @JvmOverloads from associateUuidWithCredentials, because Kotlin does not allow it on interface methods. As a result, Java callers that omit the completable will no longer compile. I need to check every Java call site and make sure it passes null explicitly.

There are smaller alignments. subscribeToDelegatedAction will accept a nullable listener, probably so callers can clear it. I still need to check that the implementation tolerates null there. OnDelegatedActionListener becomes a fun interface so Kotlin callers can pass a lambda. setNotificationParams stops accepting null, so I must check whether any caller passes null today. In the implementation, the suspend association calls will go through associationService directly. The services that call Veldetor.with must declare the returned VeldetorPlatformTools rather than Veldetor before casting.

The first test is that the module compiles. Beyond that, I want tests to pin down four behaviours. A suspend provider passed to provideJwToken must be the one stored and invoked. jwtExpired must start as an empty LiveData and deliver a posted String. subscribeToDelegatedAction(null) must not throw. Java callers of associateUuidWithCredentials must still work once they pass null for the completable.